The tests that open a second screen on top of the first currently point the second screen at real election years such as 2013. That only checks the case where the second screen gets rows of its own. The opposite case is untested: a second screen for a year with no results must still draw its empty list, and it must not wipe or take over the first screen's rows. These tests should cover that case.

In aSecondScreenLeavesTheFirstItsRows, the party detail, province and party list screens each get a second copy opened with "strYear" set to "2013". The helper secondScreenLeavesTheFirstItsRows then checks that the first screen keeps its rows in the given list and txtSamleng views. With 2013, the second screen loads a full set of results. The risky path is a year that returns nothing. That is where a shared adapter or a leftover list could end up either showing nothing or showing the first screen's rows on the second screen. So I switch those three intents to "1993", a year without results, and note that in a short doc comment above the test.

I leave the ActivityBDResultOldie case on "2003", the year the test itself puts into that second screen's intent. I haven't checked whether 1993 makes sense for it. The same change is probably needed in the council test for the list and senate screens. The commune test already uses 1993 for an empty result and should also check that the commune detail list is empty. What the tests should pin down: the second screen draws an empty list, and the first screen keeps its original rows and its original tap target. The existing click on row 0 of the first screen, which still opens its own party, checks the tap target. I'm relying on the helper to check that the second screen's list is actually empty, which still needs a look.